The error dialog's secret code block borrows its touch handling from the guidance state delegate, which ties the dialog to guidance code for no reason. The dialog should handle the nested scrolling of its secret code area itself, so the inner area still scrolls inside the dialog.

ErrorDialogHelper's create sets GuideStateDelegate.touchListener on secretCodeLayout whenever secretCodeText1 is non-empty. The secret code ScrollView sits inside the dialog builder's own ScrollView. Without help the outer one takes the drag, so the listener has to ask the parent not to intercept. Borrowing that listener from GuideStateDelegate couples the error dialog to guidance code, and other files are already dropping their GuideStateDelegate dependencies. PhoneNumberModifyViewModel, for example, now emits the raw error instead of GuideStateDelegate.ErrorWrapper.

I'll add a private secretCodeTouchListener in the companion. It calls v.parent.requestDisallowInterceptTouchEvent(true) and returns false, so the event is not consumed and the inner ScrollView still scrolls. I can't be sure the old listener did exactly this, so that needs a check. The listener is a stateless val, so sharing one instance across dialogs is fine. A test should confirm the listener returns false and that the parent gets the disallow-intercept request.